The loyalty dashboard activity builds its basket callback and its network-change receiver from generic classes, BasketListener and NetworkReceiver. Those classes cannot reach the dashboard's own private state: the toolbar setup, the QR banner, the celebratory animation, the dashboard mode, the link-payment flag and the point module view model. Basket loads and connectivity changes should refresh the dashboard properly, in a form that can be maintained and tested on its own.

Today the activity passes BasketListener(this) to loadBasket and builds networkReceiver from NetworkReceiver(this) in initNetworkReceiver. Those callbacks have to act on the screen: rebuild the toolbar, hide the QR banner, stop the celebratory animation, and check whether the dashboard UI is enabled, whether link payment was launched, which LoyaltyDashBoardMode is active and what the PointModuleViewModel holds. All of that lives in private members of the activity, so generic outside classes cannot reach it. I plan to give the basket listener and the refresh receiver their own dashboard-specific classes, DealsLoyaltyDashboardBasketListener and DealsLoyaltyDashboardRefreshReceiver. A separate animation listener probably needs the same access.

I could make setupToolbar, hideQrBanner, stopCelebratoryAnimation and the fields non-private. Instead I'll add a small group of internal bridge methods next to the existing helpers. The members stay private, the access is limited to the module, and one comment records who uses the bridges. dashboardMode can be null, so its getter returns LoyaltyDashBoardMode?. The new classes should probably hold the activity weakly so a late callback or broadcast after destroy does nothing. I still need to check that unRegisterForNetworkChange works with the new receiver type. Tests should pin down that a basket result rebuilds the toolbar, that a connectivity change refreshes the dashboard only while the UI is enabled, and that the link-payment state is respected.